When the detail web page is first opened with no URL, it shows its error page and never builds a web view. If a scheme link such as wanme://detail?url=… then reaches that same page, it should load the linked page, exposing the page's bridge to its script, and show the content once loading finishes. Nothing pins this path down in the tests today, so a regression here would go unnoticed.

The existing tests in DetailWebPresenterTest cover the detail page when it is started with a URL and the share account setup. None of them covers a page that starts empty and is later handed a URL by a scheme intent. When DetailWebActivity starts from a plain Intent with no URL, mWebView stays null and the error page is shown. The later intent arrives through onNewIntent, so that path has to build the web view lazily, load the URL, and register the presenter as the "wanme" JavaScript interface. I still need to look at how the activity handles a new intent in that state. The task implies no production change, so the test should describe the behaviour that is already intended.

I drive the activity with Robolectric's ActivityController, not a second buildActivity, because the point is reuse of the same instance. I call setup(), assert mWebView is null, and then call newIntent with an ACTION_VIEW intent whose url parameter is encoded with Uri.encode. The target is a page on the test server whose URL has no query string, and I compare the last loaded URL exactly. That catches any mangling of the URL on the way in.

The test checks three things. The shadow WebView's last loaded URL equals the served URL. The "wanme" JavaScript interface is the same object as getMvpPresenter(), checked with assertSame. Calling onPageFinished on the WebViewClient leaves mWebView shown, so the error state does not stick once content arrives. This needs assertNull, assertSame, Uri and ActivityController imports.